Many network response handlers, this activity's among them, switch on the bare numbers 200, 400 and 500 to tell success, network failure and data error apart. Nothing ties these numbers to the code that sends the messages. The handlers should use the network utility's shared result codes so that senders and receivers stay in step.

The handler in CanYinProActivity branches on msg.what. A value of 200 parses the string body as JSON. A value of 400 or 500 falls into a shared branch that shows "网络异常" for 400 and "数据异常" for 500. The meaning of those numbers lives only in the message producer, and the same literals are copied across many activities and fragments. If the producer ever changes a code, every receiver silently stops matching. I'll switch to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, including the two msg.what comparisons inside the combined branch. The misspelled SUCESS is the name that already exists, so I use it as is rather than renaming it.

Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that they hold exactly 200, 400 and 500, or that the senders already post them. Otherwise behaviour shifts. The same replacement has to go into the other handlers that use these literals. A test should post each of the three codes and check that the same toast or parsing path runs as before.